Pinch-zooming the mask on the edit screens is far too jumpy. Spreading two fingers from 20 to 27 px apart currently zooms by roughly 1.8 times instead of by the 1.35 the fingers actually moved. Also, if a second finger touches down and lifts while the first keeps dragging, the first finger's drag does not carry on as it should. Zoom should follow finger spacing one-to-one, and a brief second touch should leave the first finger dragging the image as before. Tests in EditActivityTest should pin down both behaviours.

In the EditMagic fragments (EditMagic2, EditMagic13, EditMagic14 and probably others), spacing() returns x*x + y*y, the squared distance between the first two pointers. In mode 3 the zoom factor is fMid divided by the previous spacing, so it is a ratio of squares. Going from 100 to 110 px apart gives 1.21 instead of 1.1, and every pinch overshoots. The other bug is in the ACTION_POINTER_UP branch. It sets mode 2 but then falls through to the shared setup, which takes a new spacing baseline and sets mode 3 again. That event still counts the finger that is lifting, so spacing() does not throw there. The fragment therefore stays in pinch mode after the second finger is gone, and the following one-finger ACTION_MOVE events reach the mode-3 branch instead of dragging.

For the zoom, I'll make spacing() return the square root so that the ratio is linear in distance. I won't compensate somewhere else, for example by taking the root of fScale, because folates/aFloat baselines and their doc comments all describe the spacing itself. Those comments have to drop "squared", and the 1.21 examples become 1.1. For pointer-up, I'll return true straight after setting mode 2 so that the event never reaches the setup below. I won't try to detect the lifting pointer inside spacing(). The comments that said ACTION_POINTER_UP ends in mode 3 need rewording in every fragment that has the same fall-through, and the unshown ones still need a look.

The tests in EditActivityTest need two things. The pinch test moves from 20 to 27 px apart, so the ratio is 1.35. Its current loose bounds (above 1.5, below 2) only fit the squared ratio, so I'll assert 1.35 within 0.01 and keep the 4x cap check. In the drag test, after the existing drag, I'll add a sequence: down at (20,20), a second pointer down and up at (40,20), then single-finger moves from 20 to 30 and an up. After render, every tile should show LEFT at width/2 + 15, which proves the drag moved the red half another 10 px.